When a custom widget such as a CheckBox is attached to a list row while the row is disabled, the widget stays disabled and dimmed after the row is enabled again. Re-enabling the row should bring the widget back to enabled and fully opaque, so users can interact with it.

Right now setCustomWidgetEnable only walks the direct children of mCustomWidget when it is a ViewGroup. A plain view like a CheckBox is left alone. When the widget is attached through setWidgetType on a disabled row, it ends up disabled itself, which is what the test's assertFalse on the checkbox expects. Later, setEnabled(true) on the row never reaches the checkbox, so it stays disabled. Rewriting this as a general enable/disable toggle for non-group widgets would change behaviour callers may rely on. So I only add a restore step: on enable, if mCustomWidget is non-null and currently disabled, I set it enabled. When mEnableCustomWidgetAlpha is set, I also reset its alpha through setViewAlpha. The existing child loop for ViewGroups stays as it is.

The test builds a VListContent, disables it, and sets a CheckBox as the widget with type 4. It then checks that the checkbox is disabled, enables the row, and asserts the checkbox is enabled with an alpha of 1. The alpha check probably depends on mEnableCustomWidgetAlpha being on by default, which I still need to confirm.